In the timed exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The timer text and progress then jump unevenly and the finish step may fire twice. Resuming should continue a single countdown from the remaining time.

Right now each countdown in M6 is an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops it directly. It only notices isPaused or isCanceled on its next onTick, which comes at most 100 ms later. The resume handler clears isCanceled (and probably isPaused) and immediately starts a new timer from timeRemaining. If resume arrives before the old timer's next tick, that tick sees the flags cleared and carries on. Two timers then both update the UI and can both reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing one before the resume path starts a new one. I'll also assign the initial timer to that field so resume can cancel it. The other option is something like a generation counter checked on every tick, but cancel() is simpler. Other activities with the same pause/resume pattern need the same treatment. A test should pause and resume within one tick interval, then check that onFinish runs exactly once and that the remaining time keeps counting down without jumps.